The track-info listener for the Audio243839 screen reaches into the activity through opaque accessor calls named access$5100, access$4900 and access$5300. Nobody can tell what they do without tracing them. The listener should read plainly in terms of the activity's real behaviour, so the dialog flow can be maintained.

Right now onTrackInfo closes dialog 3 and then makes three Audio243839.access$NNNN calls. Their purpose is unclear from the name alone. From the way they are used, they probably hide the refresh menu item, refresh the playlist view and reset the track-info scroll position. The fallback runnable uses the same accessors, and the load listener uses access$3100. I want direct calls: outer.hideRefreshItem(), outer.refreshPlaylistView(), and a plain assignment of trackInfoScrollY = 0.

For that, Audio243839 has to expose these helpers and fields to the package. The trackInfo* strings and trackInfoScrollY are already moving from private to package-private. Whether hideRefreshItem and refreshPlaylistView exist under those names with package visibility still needs a look. The order of steps must stay the same: removeDialog(3) comes before showDialog(2), and showingTrackInfo is set before the dialog opens. A null trackInfo must still open the dialog with artist, album and year blank. A test should check that the scroll position is reset to zero and that dialog 2 appears after 3 is removed.